When the smart ticket settings screen opens the FAQ or the inquiry web page, the call names the screen's mode after its layout, not after what the caller actually wants, which is the slide-up transition. The flag at these call sites should express that intent, so the page opening reads as what it is.

Today both the FAQ link and the inquiry link build a web-view intent from the activity, a URL string and a title string, passing isFullScreen = true, and then call overridePendingTransition with edsdk_slide_up and edsdk_no_anim. The comment says the page slides up over this screen, which stays still. So the flag these callers care about is the animated presentation, and "full screen" describes a side effect, not the intent. I'm renaming the parameter to hasAnimation at the intent builder, which probably lives in the web-view activity's companion, and updating every caller, including these two.

I keep the overridePendingTransition calls as they are. The web activity probably also uses the flag to pick its own close animation, so that needs a look, as do other callers of the builder. A test should check that both links still open with the slide-up entry and the matching exit.